The dropdown-menu content for the options menu refers to its collaborators through short, opaque type names such as Y_2, W_2 and q_2. From the names alone you cannot tell that the menu state is a Compose mutable state, that the composer is the runtime composer, or that the menu items come from the material3 button-and-dropdown helpers. The types should use their descriptive Compose names, consistent with the sibling files that build the menu actions, item texts and UI parts. Behaviour must not change.

DropdownMenuContent is a three-argument lambda that receives the column scope, the composer and the change flags. When the changed-flags check does not skip it, it emits two menu items: the primary one, whose action is a MenuActionLambda of kind 2 that closes the menu and then the activity, and the secondary one, whose action is the supplied contentAction. The comment saying the primary item always comes first has to stay true. Today the fields, constructor and casts are written against Y_2, W_2, w.q_2 and J.q_2, and none of those names says what the thing is.

I'm renaming within the types rather than wrapping or aliasing them. MenuActionLambda already takes a MutableState as its third constructor argument. MenuItemContents holds its slots as ComposableLambdaImpl, and UiParts casts to androidx.compose.runtime.Composer and calls ButtonAndDropdownMenu. If this file kept Y_2, the MenuActionLambda construction would stop lining up. So menuState becomes MutableState in both the field and the constructor, the scope cast becomes ColumnScopeInstance, the composer cast becomes Composer, and both item calls go through ButtonAndDropdownMenu.e. The arguments stay exactly as they are: the content slot, the action, six nulls and a false, the composer, then 6 and 508. The checkNotNullParameter name "$this$DropdownMenu" is also kept.

Whatever constructs DropdownMenuContent probably passes a value typed by the old name, so those callers need a look and may need the same rename. After the change, a test should check three things: invoking the lambda with a non-skipping flag emits the primary item before the secondary one; the primary action is a MenuActionLambda that holds the same activity and menuState; and the secondary action is the same contentAction instance. The skip path should stay untouched.